When the browser has no geolocation support, the application fails at startup instead of loading. The GPS-based form data picking has the same problem. Users on such browsers should still get the shell and working pages, just without position-based features.

At startup the entry point calls Geolocation.getIfSupported() and immediately invokes getCurrentPosition on the result to fill currentCoordinate. When the browser has no geolocation, getIfSupported() probably returns null, so the call throws before the login-mode branch runs, and startup stops. The same pattern appears in WizardPageUtils.createGPSFormData. The callback's onFailure only covers a denied or failed lookup, not a missing API. I'm wrapping the startup call in a Geolocation.isSupported() check so currentCoordinate simply stays unset. In createGPSFormData I'm adding an early return on the same check. I prefer the explicit check over a null test on the result because it reads more plainly.

Code that reads currentCoordinate probably already has to handle it being unset, because the lookup is asynchronous and can fail. That still needs a look. For the test, I'm extending the shell start test to delete Navigator.prototype.geolocation before the page loads. It should confirm that the header image and the split container still appear.